The read-only transport message turns its OM element into a byte stream and then into a character reader, and both steps use the platform default charset. On a server whose default cannot represent every character, non-ASCII content is corrupted or replaced. Both steps should use UTF-8, so message text comes through intact on any platform.

Right now getByteStream calls omMessage.toStringWithConsume() and encodes the result with getBytes(), which uses the platform default charset. The reader method wraps that stream in an InputStreamReader that also uses the default. The round trip is self-consistent, but only as far as the default charset goes. On a platform like windows-1252 or ASCII, characters outside its range become '?' before the reader ever decodes them. The bytes from getByteStream probably also reach callers directly, and those callers likely expect XML bytes in UTF-8, not in whatever the JVM default happens to be.

I am naming UTF-8 explicitly on both sides so the byte representation is fixed and lossless. Both sides have to change together, or the reader will mis-decode. The existing comment has to be rewritten too. Using the String overloads of getBytes and InputStreamReader throws UnsupportedEncodingException, which is an IOException, and both methods already declare IOException, so callers are unaffected. toStringWithConsume still consumes the element, so only one stream can be supplied. A test should build a message containing characters outside Latin-1. It should then check that the reader returns them unchanged and that getByteStream yields their UTF-8 bytes, even when the default charset is different.